The loader's mapping options, such as setdatasources, setcolumnmapping, setobjectmapping and setkeyvaluepair, take pairs written as "left eq right". Today any name that contains the letters "eq", for example a column called "frequency", is cut apart at that point and ends up wrongly mapped. Also, when the response file cannot be opened, the run carries on with half-parsed options. After a successful load the process does not exit. A failed load still ends with status 0. Names containing "eq" should map correctly, and the process should exit cleanly, with a non-zero status when loading fails, so scripts and schedulers can rely on it.

Right now each mapping entry is split on the bare text "eq". The same pattern repeats for data sources, column mappings, object aliases and key/value pairs. Element 1, trimmed, becomes the map key and element 0 becomes the value, and column-mapping keys are also upper-cased. A bare-letter split cannot tell the separator apart from those letters inside an identifier. "frequency eq FREQ" gives "fr", "uency " and " FREQ", so the map records "uency" against "fr". That is wrong, and nothing reports it.

I want to split on " eq ", with one space on each side. The option syntax already reads as a word between operands, and the trims that are already there tidy up any extra whitespace, so "a  eq  b" still gives "a" and "b". A regex with word boundaries would also work. But the plain spaced literal keeps all four loops identical and is easy to document. The cost is that compact entries like "aeqb", which worked before, now produce a one-element array and fail when index 1 is read. I accept that and will say so in the comment above the first loop. The usage or help text probably needs the same note, and I need to check it. An entry with two separators, "x eq y eq z", still uses only the first two pieces, same as before.

The second problem is the response file. Opening restresponsefilelocFile with a FileOutputStream can throw FileNotFoundException. The catch for it only prints the stack trace and falls through, so main goes on toward connecting while the options after that point were never parsed. Returning from that catch, the way the neighbouring catch already does, stops the run before any connection is attempted. I will also correct the comment that currently says the run continues with nulls.

Third is how the process ends. After db.populateDDS finishes, the Cassandra cluster object is never closed, and its threads probably keep the JVM alive, so the loader seems to hang after doing its work. I will close the cluster right after the populate call, on the branch that runs the load. On the failure paths that is not needed, because I am also changing the catches.

The SQLException, IOException, InterruptedException and generic Exception catches at the bottom of main only print the trace and return normally, which gives exit status 0. Adding System.exit(1) to each one signals failure to callers and also brings down any lingering cluster threads. A parse failure from a pair without " eq " is probably an ArrayIndexOutOfBoundsException. Which catch it lands in depends on how the try blocks nest around the parsing, so I still need to check that it does not leave the process running.

Tests should cover the following:
- A column or source name containing "eq", such as "frequency eq FREQ", should map "FREQ" to "frequency". For column mappings the key is the upper-cased right-hand side.
- Extra surrounding spaces should still trim correctly.
- An entry without the spaced separator should fail rather than being silently accepted.
- An unwritable response-file path should make main return without trying to connect.
- A forced SQLException during loading should give exit status 1.
- A successful run should let the JVM terminate.